The emoji-processing path and the poster bookmark factory in ViewModelProviderImpl still rely on the MultiDelegate holder. The metadata repo passed to the kind-19 constructor, the emoji root read during processing, and the bookmark built by create() should all use the shared holder type and its field for the third reference. Otherwise the pieces disagree: the code may not build, or the cast may fail at run time.

Today the kind-19 constructor accepts a MultiDelegate as metadataRepo and stores it in secondary. The processing routine casts secondary back to MultiDelegate and reads its tertiary field as the root EmojiNode for the EmojiStateMachine. create() wraps the incoming PosterData in a new MultiDelegate, passing 7, the data, primary as EntityDao, secondary as AccountDetails and tertiary as e_2. e_2 now gains a constructor that takes a context, an account and an AccountShareTask, documented as what a poster's bookmark needs to queue its sync record. That fits the holder create() builds. The holder for that role is MixedTaskHolder, and it exposes the third reference as tertiaryRef rather than tertiary. All three sites have to move together. If the constructor took one type while the processing cast expected another, the mismatch would show up as a ClassCastException the first time emoji processing runs.

The change itself is narrow: a parameter type, one cast and field read, and one constructor call. Callers that build ViewModelProviderImpl with kind 19 probably pass a MultiDelegate today, and they still need a look so they pass the new holder. A test should cover two things. Building the provider with a holder whose tertiaryRef is an emoji root should still let processing find and mark sequences. create() with a PosterData should return a Bookmarkable built from the provider's three references.